Calls to the app's logging helper, SpLog, use single-letter method names like b, c and d. A reader cannot tell from a call site which log level a message goes out at without looking up the helper. This fragment's SmartConnect install and permission flow uses these calls, and so do many other screens. The logging methods should be named after the level they log at, and every call site should use those names. Each message must keep exactly the level it has today, so log output and filtering stay the same.

In this fragment, SpLog is called in the switch handler, in showSmartExtras, in onRequestPermissionsResult and in the store dialog's positive button. The informational messages go through SpLog.b. Examples are "SmartConnect is not installed. will induction to the store.", "SongPal has not permission. request permission." and "Permission request cancelled". The permission outcome messages go through SpLog.c. Other screens use SpLog.d for debug traces. Nothing at the call site says what b, c or d mean. So checking whether a message is logged at a sensible level means opening the helper every time.

The fix is a rename of the logging entry points to level names, with every caller switched in the same pass. I considered adding level-named wrappers next to the letters and moving callers over gradually. That would leave two spellings of the same call in the codebase for a long time, and the letters would never really go away. A straight rename is mechanical, and the compiler finds every missed caller. The mapping has to be one-to-one: b becomes info, c becomes error and d becomes debug. I need to confirm that against SpLog itself before touching callers, because the whole point is that no message changes level. The same cleanup probably touches other unclear names too; in another class, the overlay-permission helper on SongPal gets a clearer name alongside this. In this fragment, only the logging calls change, and the surrounding control flow stays exactly as it is. That includes the switch being unchecked before the download dialog, the early return on empty permission arrays, and the pending runnable on denial.

One edge case is visible here. "All of permissions are granted." currently goes through c, so after the rename it reads as an error-level log for a success path. Keeping the rename a pure rename means it lands at error like before. However, spelling the level out makes the mismatch obvious. It deserves its own follow-up rather than being slipped into a mechanical change. "Some permissions are denied by user." also stays at error.

Beyond this file, every SpLog caller across the app has to move in the same change, or the build breaks. That includes the automotive control activity, the Bluetooth group edit fragment and the overview screen. I also need to check whether anything reaches these methods reflectively or from non-Java sources, and whether any other letter-named overloads exist, such as ones taking a throwable. Those need the same treatment so no letter-named method is left behind.

For testing, the main guarantee is compilation with no remaining references to the old names. If SpLog is unit-testable, a small test can check that each new method routes to the expected Android log priority. That pins down that info, error and debug sit where b, c and d used to sit. Exercising this fragment's permission-result path with empty arrays, a denial and full grant should still produce the same messages at the same levels.